The FCM token service still depends on the in-house local broadcast helper and the old analytics call names. It needs to use the standard support-library local broadcast manager and the current analytics API. This keeps it consistent with the messaging service and makes its broadcasts testable under Robolectric.

Right now onTokenRefresh stores the refreshed token. It then sends a "registrationComplete" intent carrying the token through LocalBroadcaster.getInstance(this). The second method initializes ads if needed and then logs "FCM ID Created" with Analytics.getInstance().track(...) and addParam. The messaging service is moving to logEvent and putAttribute, and it now refers to LocalBroadcastManager in its comments, so this service should match. Otherwise the two FCM classes would be built against different APIs. I'm swapping the import for android.support.v4.content.LocalBroadcastManager, which has the same getInstance(context).sendBroadcast shape, so the call site barely changes. I'm also renaming the analytics calls.

The intent's action, its "token" extra, and the event name and "Status"/"Good" attribute stay the same. Receivers registered elsewhere should probably move to LocalBroadcastManager too, or they will miss the broadcast, and that still needs a look. A test should register a receiver on LocalBroadcastManager for "registrationComplete" and check that it receives the refreshed token.